Compiled programs that take a substring with x[position, length] cannot run, because the runtime variable interface gives generated code nothing to call for it. Programs that print substrings (for example, the last three characters via a negative position) must compile and print correct results.

The jVar interface has toString, getImpl and toExternalString, but nothing for the x[p,l] reference that the compiler emits. Implementations probably share the same semantics, so I'll add a default method on the interface that works from toString() rather than adding it to every implementation. Position and length may arrive as plain Java numbers or as jVar values, so I take Object and convert via Number.intValue or jVar.intValue, falling back to 0 for anything else.

Semantics: position is one-based. A negative position counts from the end and is clamped to 0, so x[-3,3] yields the last three characters. A position of 0 or 1 both start at the first character. A length of 0 or less, or a start at or past the end, gives an empty string. The end is clamped to the string length. A test should compile a BASIC program through tcompile, run it with trun, and check the printed substring results, including a negative position and an overlong length.